On bar-chart axes, labels become unreadable in locales whose grouping separator is '.', such as German. The decimal separator is forced to '.', so a label can show '.' as both the thousands separator and the decimal point. Grouping should use ',' instead in those locales so labels stay unambiguous.

The BarChartAxisFormatter constructor builds a fresh DecimalFormatSymbols from the default locale and forces the decimal separator to '.'. It keeps the locale's grouping separator and hands the symbols to decimalFormat. In locales that group with '.', the formatted value then uses the same character for thousands and decimals, which makes any grouped label with a fraction meaningless. The cause is that only one of the two separators is overridden.

I could force the grouping separator to ',' everywhere, but that would change locales that group with spaces, apostrophes or other characters, and those already read fine. So I only swap the grouping separator to ',' when it equals '.', and I update the comment to say so. A test should format a grouped value with a fraction under a German locale and expect ',' for grouping and '.' for the decimal. It should also check that a locale grouping with a non-'.' character keeps its own separator.